The DradaTix loyalty request needs the member's username and password, plus the country and language of the market, from the param object. Today the param holds these values but exposes only the access token, so the request cannot build its call from the param.

LoyaltyDradaTixParam keeps the market iso code, username, password and access token. SsoTokenPostCallback now builds it from AppConfig.currentMarket.getIsoCode(), yet the only accessor I can rely on is getAccessToken. I'll add plain getters for username and password, and derive country and language from the stored iso code. I could instead change the constructor to take country and language separately, but that would push the splitting onto every caller. The request could also reread AppConfig.currentMarket, but then it might disagree with the market the param was built for.

The iso code looks like "en-GB", so I'll split at the first dash: the language is the part before it and the country the part after. A null market returns null. A code with no dash returns the whole string for both, which is a guess I accept. A trailing dash gives an empty country. A code with several dashes keeps everything after the first dash as the country, which probably needs a look if such markets exist. DradaTixRequest still has to be wired to use these getters. Tests should pin down "en-GB" to "GB" and "en", null to null, and the no-dash case.